The static method in MainActivity that returns the non-deleted notes carries an odd "_a" suffix, and the activity and every test call it by that name. It should have a plain, descriptive name everywhere, so the code reads clearly and callers are not left guessing about a variant that does not exist.

MainActivity exposes a static method, getAllData_a, that queries the notes table with the filter Deleted_NOTE='1' and the columns _id, Title, Body, Date, Star and Deleted_NOTE. It then builds the InfoNoteList entries. onCreate and getAllNotes use it to feed AdapterNoteList. Many tests use it too, to check what is stored. The suffix has no clear meaning, and there is no counterpart it would tell this method apart from. I want to rename it to getAllData rather than keep it and add a wrapper, because a second name for the same query would only spread the confusion.

This is a pure rename, so the query and the sorting stay the same. Every caller has to move in the same step or the build breaks: the two calls inside MainActivity, and the tests in SelectTest, DrawerTest, SettingsTest, DriveBackupTest, QuickNoteTest, LockTest and NewNoteTest. This includes the closed-database check in LockTest and the saved() helper in NewNoteTest. The existing assertions already cover the behaviour. I still need to search for any other caller, including reflection or string references.